Callers in the sign-up form use `b0_2.b` for a material TextField that takes a TextFieldValue, and `b0_2.f` for the form's phone number section. The `b0_2` class only holds the null and equality checks, so those calls have nothing to land on. The text field and the phone number input never appear, and the form cannot be filled in.

These two entry points need to work under the names the callers already use:
- The text field should show its value through the given visual transformation and report every edit back as a TextFieldValue.
- The phone section should render as it does elsewhere.

`b0_2` holds static helpers that callers reach by name. Today those are only the null and equality checks, plus the stack-trace trimming they use. The callers also expect `b` with the long TextField signature (value, onValueChange, modifier, enabled, readOnly, style, four slot lambdas, isError, visualTransformation, keyboard options and actions, line limits, interaction source, shape, colors, composer and flag ints). They expect `f` with the phone section's signature. Both are missing, so the form breaks.

I will add `b` and `f` here rather than move callers elsewhere, because the call sites are fixed on these names. Both delegate to what `ComposeHelpers` already provides:
- `b` delegates to `StyledTextField`.
- `f` delegates to `PhoneNumberTextField`.

Neither reimplements a text field. The work in `b` is adapting types:
- `StyledTextField` reports changes as a `textinput.FieldValue`, so I wrap `onValueChange`. It builds a `b3.c0_2` from the text and the selection, and invokes the caller's callback through `j`.
- The slot lambdas are cast to `Callback2`.
- The modifier goes through `ModifierChain.orEmpty`, so a null modifier is fine.

Edge cases:
- A plain `FieldValue` carries no selection, so I pass 0L there. Only a `TextFieldValue` contributes its real selection. The composition part is null.
- A null `visualTransformation` must stay null. Otherwise the text goes through `filter` as an `AnnotatedString`.
- A `maxLines` or `minLines` of zero or less becomes 1, so a caller relying on defaults never produces a zero-line field.

Some arguments are not forwarded in this version. `textStyle`, `interactionSource` and `shape` go to `StyledTextField` as null, and its flag ints are passed as 0. That is worth noting when checking the appearance against the design.

`f` is a straight pass-through:
- It passes `enabled`, the `app.flow5.f1_2` controller, the modifier (via `orEmpty`) and both icons (cast to `Callback2`).
- It passes `requestFocus`, `moveFocus`, `focusRequester`, `imeAction` and the composer.
- It passes the caller's `changed` and `defaults` bits unchanged, because `PhoneNumberTextField` interprets those defaults itself.

The class comment should say the class now also carries these two entry points.

Tests should pin down the following for `b`:
- An edit arrives as a `b3.c0_2` with the edited text.
- A `TextFieldValue` keeps its selection, while a plain `FieldValue` gets 0.
- A null transformation shows the text as is, and a given one is applied.
- A `maxLines` of 0 yields one line.
- A null modifier does not fail.

For `f`, a test should check that the controller, focus flags, IME action and defaults bits reach `PhoneNumberTextField` unchanged.